The Facebook banner path in BaseInterstitialActivity casts the created banner to the Facebook AdView type just to add it to the container, tying this base class to a Facebook SDK import it otherwise has no need for. Along with similar redundant casts across the activities, this clutters the code and trips lint warnings. The banner should still be added the same way, without the needless dependency.

In the FACEBOOK case of the banner switch, the code builds a FacebookNetwork adapter, sets this activity as its listener, and calls createBanner(this, placementId). It then casts the result to com.facebook.ads.AdView into a local variable whose only use is bannerContainer.addView. addView takes a View, so the cast adds nothing. The only effect is that this class has to import the Facebook SDK type. Passing the createBanner result straight to addView lets me drop both the import and the local. This probably holds as long as createBanner's declared return type is a View or a subclass of it. I still need to check that in FacebookNetwork, or the call will not compile.

The same cleanup runs through the other activities. They have redundant casts on findViewById, which probably means a compile SDK where findViewById is generic. RecordActivity also has an unused File local in onFinish, and SplashActivity has a redundant callback cast.

Behaviour should not change. A check worth running is that a FACEBOOK first-banner network still puts a banner into the ad container.